The command-line ENI validator cannot handle documents whose content is binary (for example a PDF) and signed with CAdES. Instead of a verdict, validation of such a document ends in an internal error. This affects both kinds: content carried inline with a detached CAdES signature (TF04), and content that points to an attached CAdES signature (TF05). These are common in practice. The tool should validate them locally and, with `-remoto`, against the @firma DSS service. It should report VALIDO or NO VALIDO per file, with a description of the content (binary or referenced, format, extension, size).

Today `validaBinaryContent` in `ValidaDocumentosENI` has no real body. It throws an `Error` saying a block is incomplete, so any document that reaches the binary-content path fails hard and never gets a verdict. I need a real implementation that switches on the signature type. TF01 (CSV) is logged and not checked. TF02 verifies the XAdES detached signature over a copy of the document node, and TF03 is rejected because enveloped XAdES cannot sign binary content. TF04 verifies the CAdES detached signature in FirmaBase64 against the decoded `ValorBinario`. TF05 and TF06 take the signature (or the signed PDF) from FirmaBase64 when it is present and otherwise from the content itself. In each case a remote check runs only if the local one succeeded, which avoids a pointless network call for an already-broken document.

The remote calls write into `buffer`, and that field is currently initialised to null. I initialise it to an empty `StringBuffer` so the remote verificators have somewhere to write. I still want to look at the verificators to confirm a null buffer really was unsafe there.

Two other places probably block this scenario. First, `Main` re-parses the file after validation because validation can move nodes, but it does not register ID attributes on the new DOM. A referenced content (`CONTENIDO_1` pointing to `FIRMA_1`) probably cannot be resolved without calling `Utils.getIds` on the fresh document. Second, `EniContentExtractor` detects a signature node by comparing the tag name to "firma" and the namespace URI to the literal "firma". That would never match a real namespaced `enids` element. It should compare the local name against `NameSpaces.FIRMA` and the namespace against `NameSpaces.enids`. Without that fix, the TF05 referenced content likely never resolves to the signed data.

I considered keeping one generic CAdES path and guessing detached versus attached from the bytes. Switching on `TipoFirma` is clearer, matches how the ENI metadata already declares intent, and gives a precise error message when FirmaBase64 is missing for TF04.

For edge cases, TF04 with no FirmaBase64 must raise a `VerificationException` rather than fail on a null pointer. TF02 without an XML Signature must be rejected the same way. An altered `ValorBinario` with an untouched detached signature must give NO VALIDO. That is the main reason TF04 checks the signature against the decoded content instead of trusting the signature alone.

The test needs a helper that builds an ENI with binary PDF-like content. For TF04 the content is explicit and the generator produces the signature. For TF05 the content is a reference to `FIRMA_1`, with an attached CAdES signature placed in FirmaBase64. The test should check these outcomes:
- The intact TF04 file reports VALIDO with "contenido binario de formato PDF, extension pdf" and the byte count.
- A copy whose `ValorBinario` is replaced with other data reports NO VALIDO.
- The TF05 file reports VALIDO as referenced content.

Then, with `afirma.dss.url` pointed at a local `DSSAfirmaVerifyServer`, running with `-remoto` must still report VALIDO for both good files. The property must be cleared and the server stopped in a finally block.